The sync and network code checks HTTP status codes as bare numbers: 404 when a hub is missing on the server, and 400, 401 and 204 elsewhere. These literals are easy to mistype and hard to search for. Replace them with the named status-code values the network client already provides, and keep the behaviour the same.

In HubSyncInteractor's onError, a hub that has already gone from the server is found by comparing error.getErrorCode() with the literal 404. When that matches, the hub is deleted from hubDBProvider and the emitter completes. The same pattern of raw numbers appears in the project and contact sync interactors, in AccountInteractor's logout check against 400, and in BaseNetworkProvider's 204 and 401 branches. The networkclient module has a StatusCode enum in clients.constants, so I can compare against StatusCode.NotFound.getValue() rather than add another constants class or a local static.

The null guards stay as they are. error and getErrorCode() are both checked before the comparison, so the Integer is unboxed only when it is non-null. Comparing it to the int from getValue() still unboxes, which matches the old literal comparison. This depends on getValue() returning 404 for NotFound, which is probably true but worth checking in the enum. A test should confirm that a 404 error still deletes the hub locally and completes, and that other codes do not delete it.